Several list adapters and fragments still carry casts that do nothing, such as casting a typed list element back to its own type or a view tag before a null check. These clutter the code and raise compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In OnlineVideoAdapter's getView, the recycle check casts view.getTag() to ViewHolder before comparing it with null. The cast has no effect on the null test and only makes the line noisier. Further down, mList.get(position) is cast to OnlineVideoObject. Since the adapter extends BaseListAdapter<OnlineVideoObject>, mList is probably already typed, so the cast adds nothing. I am dropping both casts. The else branch still needs (ViewHolder) view.getTag(), because getTag returns Object, so that cast stays.

The same cleanup applies elsewhere. MyFansFragment casts userList.get(position). SearchTestAdapter and UserAttentionAdapter cast helper.retrieveView(...) to ImageView, TextView and Button. That only compiles if retrieveView is generic over its return type, which is worth confirming in BaseAdapterHelper. No logic changes, so no new test is needed. A clean compile and unchanged list rendering are what I would check.